Two kinds of table are not served today. SELECT on the ClassificationNodes tables (area and iteration trees) should return the root's immediate children as rows, not the root itself. The sources that now run as subclasses of the query handler (build definitions, git branches, the recycle bin) produce a JSON document, but nothing turns that document into SELECT rows or into the body of an insert or update. A change against a view-backed table should also return its answer as is, without being rebuilt as a SELECT row.

Today `execute` in `QueryHandler` passes anything that is not a SELECT, or any table whose `other:viewType` is missing or `"internal"`, to `super.execute()`. The ClassificationNodes tables have no view type, so they take the generic path. That path probably treats the answer as a flat list, but these endpoints return a tree. `processRow` rebuilds every row of a table with a view type from the column paths, whatever the operation. So the answer to an insert or update on such a table goes through the SELECT reshaping, which probably fits it poorly.

For trees I want a SELECT on any table whose name starts with "ClassificationNodes" (case-insensitive) to skip the view-type check. I build the address with the shared `fetchAddress` that `RestOperation` now provides, so the 393218 error stays in one place. Then I ask for `$depth=1` and hand the raw answer to `JsonTreeHandler`. With depth 1 the children come back, and the root is not a row. I add the parameter with "&" if the address already has a "?", and with "?" otherwise. I could have expressed the depth in the query template instead. That would put it on every operation against the table, though, while only the read wants it. Non-SELECT operations on these tables still go to `super.execute()`.

The JSON sources, such as `BuildDefinitionSource` and `RecycleBinTable`, now extend `QueryHandler`. Either they write a document into the inherited `output` writer or it stays empty. So after `execute()` I check the buffer, and only if it has content do I read it. For a SELECT I parse rows at `resultPath`, or at `other:relativexPath` when that is empty. Each row goes through `addRow` first and then `emitRow`, so a subclass that overrides either one still sees every row. For anything else the document becomes the request body, with the statement's values applied over it through `appendAllFields`. The method comes from `method`, then `other:requestType`, then `PATCH`. The result path comes from `other:singlerelativexPath`, or `/json`, and each returned row goes through `processRow`. The table's metadata could name no relative path and leave `resultPath` empty. How `parseRows` handles that still needs a look.

`processRow` then only reshapes view rows when the operation is a SELECT. Otherwise the rows from a change would lose their fields. Elsewhere, `RestOperation` needs the shared pieces: `output`, `rows`, `queryType`, `name`, `fetchAddress`, `requestJson`, `addRow`, and `writeRow` behind `emitRow`. The source classes also have to move to the new types (`ProcessingException`, `ResultRow`, `tableMeta`, `command`).

Tests should cover these cases. A ClassificationNodes SELECT with no view type requests `$depth=1`, joined correctly whether or not the address already has a "?", and returns the children but not the root. Non-SELECT operations on those tables still go the generic way. A source that writes a document gets its rows at the fallback path, and gets nothing extra when `output` is empty. A change built from a document defaults to PATCH and carries the statement's values. An update on a view-backed table returns its rows without being reshaped.